The XMLTV parser no longer fits the rest of the app. The zip archive library it used has been replaced by zip4j, and the program event model has been reworked, so the parser must use both in their new form. Zipped XMLTV guides still need to load, keeping the rule that the last .xml entry wins. There is also an ordering fault at the end of each programme: the first programme is flushed before the used-channel set it is checked against exists. Guides should import every programme, including the first.

Right now the parser opens zipped guides through ArchiveReader and ArchiveEntry. It walks reader.entries() and keeps the stream of the last entry whose extension is "xml". If no entry matches, it keeps the raw file stream. With the app moving to zip4j, I build a ZipFile from sourceFile and iterate getFileHeaders(). The extension test reads getFileName(), and the chosen entry is opened with getInputStream(header). The selection rule stays as it is: the last matching entry wins, and the raw stream is the fallback. The gzip branch does not change.

The real fault is in the programme end handler. onEnd calls flushCurrentChannel() and then prepareChannels(). The old comment says prepareChannels runs after every programme, but as I understand it, it only does work on its first call. That call builds the set of used channels, which the flush checks each programme against. With the current order, the first programme is flushed before that set exists, so it is probably dropped or checked wrongly. Moving prepareChannels() ahead of flushCurrentChannel() means the set is in place before any programme is checked. Later calls should do nothing, so putting it first adds no per-programme cost. I still want to confirm that prepareChannels really is a single-action guard before I rely on that. I rewrite the comment to say why the order matters.

The other edits follow the reworked program event model. In onStart, the "channel" attribute now goes into event.title where it used to go into event.channelName. I need to check that consumers of the flushed event read the channel from that field. The category handler now reads event.status.value where it used to read status.category, and it calls status.add where it used to call addCategory. The isMismatch language check and the "category" attribute bookkeeping stay as they are. Other classes in the model are being rewritten alongside this one, so I should check every remaining ProgramEvent access in the file against the new names.

For tests, I want three cases. First, a zip with several entries, where the last .xml entry is parsed. Second, a zip with no .xml entry, where the raw stream is used. Third, a small XMLTV document whose first programme belongs to a used channel. That programme must come out of the flush, along with the ones after it, each carrying its channel, start and stop times, and the categories that pass the language check.